The clickable modifier helpers take their click callback and composed-factory lambda through the project's own function interfaces, Action and ComposablePaddedContent, not Kotlin's standard function types. Kotlin-side callers and the rest of the UI code pass plain Kotlin lambdas. So these modifiers should accept standard zero-argument and three-argument function types, matching the buttons and top app bar, with unchanged click and ripple behavior.

Right now clickable and clickableWithoutRipple in ClickableKt take an Action<Unit> for onClick. Each builds a local factory class, ClickableFactory or NoRippleClickableFactory, that extends Lambda and implements ComposablePaddedContent with arity 3. These aliases only mirror Kotlin's Function0 and Function3, but because they are separate interfaces, a real Kotlin lambda cannot be passed where Action is expected. The composed-modifier factory also does not look like an ordinary three-argument function to code that expects Function3. The fix is to import kotlin.jvm.functions.Function0 and Function3 in place of app.functions.Action and ComposablePaddedContent, then retype the parameters and the implements clauses. The super(3) arity, the null checks on modifier and onClick, and the factory bodies stay as they are.

I could add adapters from Function0 to Action instead, but that keeps two parallel type systems alive. The light-ripple ClickableLambda, TopAppBarKt, ButtonWithShapeLambda and TertiaryButtonLambda are moving to the Kotlin types in the same sweep, so a single vocabulary is cleaner. Any remaining caller that constructs an Action to pass into these modifiers needs a look. Once the alias interfaces have no users left, they can probably be deleted. A test should apply clickable and clickableWithoutRipple with a plain Kotlin lambda and check that a click invokes it. It should also check that the no-ripple variant still shows no indication.